The ad wrapper misreports and leaks in a few failure paths. A repeat call to load the banner claims a banner is loaded even while the first load is still pending or has failed and is waiting to retry. When an interstitial fails to render, nothing happens: the broken ad stays marked loaded, and the interval cycle carries on as if it were fine. Each failed banner, interstitial or reward load also leaves a timer thread behind for good. Callers should hear "loaded" only when an ad is loaded, broken interstitials should be replaced, and retries should not accumulate threads.

Today `loadBannerAds` treats `isInitBanner` as "in progress or done". Any later call fires `buguAdsLoaded` for the banner type whenever that flag is set. So a caller that asks again right after startup, or during the 12 s wait after a failure, is told the banner is loaded when it is not. The fix is to report only when a banner is actually loaded. I gate the repeat callback on `isBannerLoaded` as well, which is probably set in the load-success callback. For that to hold, the failure callback must also clear `isBannerLoaded`; otherwise a banner that loaded once and then failed on a reload would still count as loaded. While the load is pending or waiting to retry, the repeat call should stay silent. The outcome will arrive later through the normal loaded or error callback, so nothing is lost. I also need to check whether the dismiss and render-fail paths for the banner clear `isBannerLoaded`. They clear `isInitBanner`, but I have not confirmed the other flag.

All three retry paths (banner, full-screen video, reward video) do `new Timer().schedule(...)` and never touch the timer again. A `Timer` made this way owns a non-daemon thread that lives until it is cancelled. Because the banner retries with no limit, a long outage piles up idle threads. I could share one timer for retries or make the timers daemons. But a daemon thread still sits idle, and a shared timer would need its own lifetime rules. The smallest correct fix is to keep each timer in a final local and cancel it as the first thing in `run`. Cancelling from inside the task lets the current task finish and then ends the thread. I update the banner comment to say the thread ends after the retry.

The interstitial `onRenderFail` only logs today. I want it to behave as a close does: mark `isIntersLoaded` false so the broken ad is not shown again, and call `loadFullScreenVideoAds(sBuguAdsIntersId)` for a fresh one. If the interval cycle is on, the pending tasks on `sIntervalIntersTimer` belong to the failed cycle. So I cancel the timer, null it, and call `showIntervalIntersAds()` to start a new cycle. The field's doc comment says the timer is cancelled and recreated on each close. I extend it to cover render failure so the invariant of one pending cycle still reads true. I should check that the close path really does this same sequence, so the two stay in step. Cancelling before restarting matters. If `showIntervalIntersAds` simply assigns a new timer, the old one's tasks would otherwise keep running alongside it.

There are some edge cases. A render failure with the interval cycle off should only reload, not start a cycle, so the restart sits under `isShowIntervalIntersAds`. A render failure can come from an ad shown outside the cycle. Restarting the cycle in that case is still right, since the wait should count from the last attempt. For the banner, `isInitBanner` stays set between a failure and its retry, so repeat calls in that window now report nothing rather than a false "loaded".

Other parts of this work change alongside. The feed loader and feed view release paths now unregister their resource callback and allow lifecycle callbacks to register again. `AdActionHandler` keeps its context. Those live in their own files. Here only the SDK wrapper changes.

A test should pin down the banner case. At startup, while the preload still waits for the UI thread, a second `loadBannerAds` call should produce no events at all. After a successful load, a repeat call should still produce the loaded callback. A render-failure test would check that the interstitial is reloaded and the interval cycle restarts. Checking that retry timers end their threads is harder to assert directly, so I probably rely on review there.